The column layout in AnimatedPackageContent is hard to read and maintain. It works through unclear single-letter fields on the composer (for the compound key hash, the inserting flag and the applier), a modifier and alignment taken from unclear static fields, and an unclear wrapper type around the composer. Its comment even names a type the check no longer uses. The column should read through the ordinary Compose runtime accessors and named values, with the behaviour unchanged: the same groups, node creation, key-hash update and failure when the applier is wrong.

Right now the column body takes its compound key hash from composer2.P and its inserting state from composer2.O. It checks composer2.a before it starts the reusable node. The modifier comes from a2.j_2.b and the horizontal alignment from bc.a_2.v0. The content lambda gets a composer wrapped in f2_2. None of these names say what they are. The comment above the applier check talks about o1.d_2, but the check itself tests for androidx.compose.runtime.Applier. Someone reading this block cannot tell what it does without chasing each field.

I want to swap each opaque access for its public counterpart: getCompoundKeyHash(), getInserting() and getApplier() on the composer, Modifier.Companion as the modifier, and a named start alignment. The content call should go through a named helper that receives a proper updater scope, not the bare wrapper. I could have kept the fields and just commented them, but a comment drifts away from the code. The stale applier comment already shows this, so I am rewriting it to match the check. The content also gets the Function3 type, so I don't have to keep the unclear w1.o_2 type.

The behaviour has to stay exactly as it is. The group keys -483455358, -1323940314 and 2058660585 stay as they are. The branch that creates a node or reuses one still depends on the inserting state. The key-hash setter still runs when inserting, or when the remembered value differs from the hash. A wrong applier still goes through qi.a_2.u() and then throws. I also need to confirm that the named start alignment is the same value as bc.a_2.v0, and that Modifier.Companion is the same as a2.j_2.b. If either differs, the layout changes without any error. The same clean-up probably applies to other files as well, such as the lazy list scope, the ML Kit face and object types, and the navigation controller. Those need the same check.

A test should compose this content and assert the node tree and the measured layout: where the divider sits, its top padding, and its height from Dimens. It should check that the key hash is written on first composition and skipped on recomposition when the hash is unchanged. It should also check that a non-Applier applier still fails.